PhotoFrameFragment is hard to read and easy to misuse. Its public field `fragmentBinding` holds the `EditingListener` that receives the frame result, but the name suggests a view binding. In `onCreateView` and `onViewCreated`, locals such as `bitmapDecodeStream`, `dMax`, `d2`, `d3`, `i2` and `viewRequireView` hide what they hold. For example, the "decoded" bitmap often comes straight from RemovalActivity. I want every name in this fragment to say what the value is, with the listener field named the way other editing fragments name theirs. Behaviour must stay exactly the same for callers and users.

Today the fragment keeps its result callback in a public field called `fragmentBinding`, typed `EditingListener`. RemovalActivity sets it when it opens the frame tool. FilterClickListener reads it to call `didProcessEditingWithImage`. PhotoFrameClickListener reads it for accept and cancel. `onDestroy` clears it. Anyone reading the code next to `viewBinding`, which really is an `AdjustmentBinding`, will assume `fragmentBinding` is a binding too. The same activity code already sets `FiltersFragment().also { it.editingListener = this }`. I'll rename the field to `editingListener` so the two fragments read alike and the name matches the type.

The locals in `onCreateView` have the same problem. `bitmapDecodeStream` is filled first from `removalActivity.getEditorSourceBitmap()`. Only when that is null is it decoded from "INTERNAL_PASS_BITMAP", so "sourceBitmap" describes it better. `dMax` is the longer side of the source. `d2` is the 256 px target, `d3` the divide-by factor, and `bitmapCreateScaledBitmap` is the thumbnail. That thumbnail stays the source instance itself when the longer side is under 256. I'll call these `longerSide`, `thumbnailSide`, `scale` and `thumbnail`. `activityRequireActivity` becomes `activity`, since it comes from `getActivity()`, not `requireActivity()`. In `onViewCreated`, `viewRequireView` becomes `rootView`. `i2` becomes `missingId`, because its only job is to name the first absent view in the final `NullPointerException`. The two image views become `acceptImageView` and `closeImageView`.

I considered going further. I could collapse the nested null checks into early returns, or build the long `filtersDataset` array with a helper. The comments explain that the exception names the first missing id and that the frame labels don't follow drawable numbers, and I'd rather keep those shapes intact than risk changing either. This pass is names only, so every branch, the `!(longerSide < thumbnailSide)` test, the int truncation in `createScaledBitmap`, and the order of entries stay exactly as they are.

The field is public, so its readers and writers have to move with it. That means the assignment in RemovalActivity's tool switch, the safe call in FilterClickListener, and both accept and cancel paths in PhotoFrameClickListener. Anything else that touches `fragmentBinding` on this class will fail to compile, which is useful. I should still search the project for the old name to catch reflection or string uses; probably there are none. The locals are private to their methods, so their renames need no outside changes.

For edge cases, the rename must not alter the null handling. The listener is still read with a null check at each call site and still nulled in `onDestroy`. A missing "INTERNAL_PASS_BITMAP" file still throws out of `openFileInput` and is passed on by the outer catch. An image exactly 256 px on its longer side still gets a factor of 1 and a same-size copy. An image below 256 px still keeps the source instance as the thumbnail.

A test should pin down the behaviour the names now describe. Opening the tool from RemovalActivity must deliver results to that activity through `editingListener`. Cancel must reach `didCancelEditing`. After `onDestroy` the field must be null. For the thumbnail, a 4000x3000 source should give 256x192, a small source should come back as the same instance, and every dataset entry should share it. A layout missing `closeImageView` should raise the message naming that id, not `acceptImageView`.